In AlphaBar, the highlighted letter's colour only works if selectTextColor is a colour resource id. Passing a plain ARGB colour, or leaving the value unset, makes drawing fail with a resource lookup error. Either form should work, and an unset value should keep the default colour.

Right now the draw loop takes selectTextColor for the selected index and passes it straight to getResources().getColor(). That only works when the field holds a real colour resource id. A caller who sets an ARGB value like Color.RED, or never sets it so it stays 0, gets Resources.NotFoundException in the middle of drawing. Guessing the kind of value with a range check on the int is not reliable, because ARGB values and resource ids can overlap. So I try the resource lookup first and fall back only when it throws NotFoundException.

In the fallback, a non-zero value is used directly as an ARGB colour. Zero means unset, so I leave the paint colour alone and the selected letter keeps the default colour, still drawn in fake bold. I need to import android.content.res.Resources. Tests should cover three cases: a real resource id resolves to its colour, an ARGB int is applied as given, and 0 draws without throwing and keeps the default paint colour.